The emulator-driven tests change screen items directly from the test thread, for example the test list's selected flags and the upload form's user and password fields. That repaint can collide with the emulator's own painting on its event thread, so the tests can fail intermittently. These changes should happen the way a real key press would, and the test should not continue until each change is done.

At present `run` calls `list.setSelectedFlags(flags)` straight from the test thread, and the upload test in RunTest calls `setString` on the two text fields the same way. Each of these makes the item repaint from a thread that is not the emulator's event thread, so it can meet a paint already running there. A real user's input always arrives on the event thread. I want a helper on the Emulator that hands the change to `Display.getDisplay(midlet).callSerially` and blocks until the change has run. Sleeping or polling would not stop the two paints from overlapping, and `callSerially` is how a MIDlet puts work on that thread.

To wait, I take a lock on a monitor object before queueing the runnable and then call `wait` with a 5000 ms cap. The runnable takes the same lock before it calls `notify`, so it cannot notify before the test thread is waiting. If the event thread stalls, the wait simply times out after 5000 ms. The locals captured by the anonymous classes have to become final, which means `list` and `flags` in `run` and `results` in RunTest. The existing tests already cover this: selecting tests still has to reach `selectForm`, and the upload still has to reach "Thank you".